The image-edit screen's load handler no longer fits the rest of the editor. The crop model types now live in a shared graphics model package. The edit screen's view binding and the edit view have renamed their members. This handler still uses the old names, so the module does not build. The result is that the photo editor cannot be opened to show a loading spinner, display a decoded image or offer a retry.

The handler needs to work against the current names and keep its behaviour:
- show loading,
- reset the view,
- set the new bitmap with a full-bitmap rectangular crop,
- or show retry on failure.

Today the handler switches on the ordinal of the load event. On 0 it shows the spinner on the binding's state view. On 1 it requires a decoded image, throwing "Required value was null." if there is none. It then hides the state view and resets the edit view. The reset clears the history, sets historyIndex to -1, switches the view's mode, nulls the bitmap, resets sample size, rotation and both crop fields, and resets the matrix. After that it installs the new bitmap, sample size and rotation and builds a whole-bitmap CropArea. Last, it fits the image to the view's size and invalidates. On 3 it shows a retry prompt. Any other value does nothing.

None of this compiles now, because the surrounding code has moved on. CropArea, CropShape and DecodedImage come from app.photo.editor.graphics.model; the save job and the new CropImageView already import them from there. The binding exposes stateView and imageEditView in place of peEditStateView and peEditImage. The edit view's state also has new names. sampleSize becomes loadedSampleSize, rotation becomes degreesRotated, and matrix becomes imageMatrix. The saved fit rectangle and the full crop become cropData and originCropData. The fit call becomes layoutImage, and the mode switch to showing the image becomes setImageVisible(true). I'm fairly sure the old changeMode(1, null) meant "show the image", but I still need to confirm that setImageVisible covers everything that mode change did.

I'll do a straight rename rather than restructure. The handler pokes fields directly. A tempting cleanup is to move the whole reset-and-install sequence into a single method on the edit view. That belongs with the edit view's own rework, though, not in a handler that only needs to keep loading images. Keeping the field-level sequence also keeps the ordering easy to compare with what it did before. The mapping needs care. The old initialRect was the value passed to the fit, and the old cropArea received the new whole-bitmap CropArea. So cropData is what gets cleared and passed to layoutImage, and originCropData takes the new CropArea. Swapping those two would silently fit the image to a full-bitmap crop. I'll update the comment so it speaks of cropData. I'll also drop the unused StateView.Companion local in the retry branch, and give Lambda its Unit type argument so the class declaration matches Function1's result.

The edge cases stay as they are. A finished event without an image still throws before anything is touched. The reset still runs before the new values are assigned. That way nothing from a previous image, whether history entries, rotation, sample size or crop, leaks into the next load. bitmapChanged is still set to true. The CropArea is built from the freshly assigned bitmap's width and height and from degreesRotated. That gives an unflipped 1:1 rectangle with no fixed ratio. Unknown ordinals still leave the view alone.

Beyond this handler, the other places that read the old binding and edit-view names need the same treatment. That probably includes the tool fragments and the save path. The null-check message in the retry branch still says peEditStateView. It is only diagnostic text, but it is worth a look while I'm there.

A test should pin down the outcomes:
- Ordinal 0 shows loading.
- Ordinal 3 shows retry.
- After a first image is loaded and edited, loading a second image clears the history and sets historyIndex to -1.
- The second load sets loadedSampleSize and degreesRotated from the event and leaves cropData null.
- originCropData should cover exactly the bitmap's bounds with the image's rotation and a rectangle shape.
- A finished event with no image throws.